In the adapters, local names and parameters don't say what they hold. The drawable set above each function label is called nav_up, and the coupon adapter uses couponLists1 for a single item. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In MainFucAdapter the local that holds the drawable from item.getRes() is named nav_up. That name makes it look like a navigation arrow, but it is the icon drawn above each function's label. The code loads it from resources and sets its bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds. It then passes the drawable as the top drawable. I'm renaming the variable to icon and keeping the three calls and their order exactly as they are. I'm not switching to setCompoundDrawablesWithIntrinsicBounds, because that would change how the size is computed and this task is naming only.

The same cleanup covers CouponListAdapter. There, couponLists1 becomes data in the constructors and item in convert. Its unused adapterPosition local goes, and the redundant TextView cast on getView goes too. Other adapters probably need the same look. No test should see any difference. At most, a render check should confirm the icon still appears above the text and coupon rows still bind their title, validity and amount.